Three expression-engine behaviours have no regression tests. Array element compound assignment, increments and array creation should evaluate each index or dimension expression only once. `roundToPrecision` should keep the requested number of significant figures, including for negative numbers. A pattern with a negated set starting at `&x0000`, or with an empty `''` literal, should compile and match correctly. Without tests, these could break unnoticed.

The test class already runs small scripts through `run` and reads results with `var`. It also compiles patterns through `engine.compileRegexp`, so each behaviour fits as one focused test with no helper changes. For arrays, I pack everything into a single number so one assertion covers every side effect. `a[i++] += 5` and `a[i++]++` should each bump `i` once, giving 15 and 21. `new String[3][k++]` should bump `k` once. That makes r = 15·10000 + 21·100 + 2·10 + 2 = 152122. If an index were evaluated twice, `i` or `k` would come out larger or the wrong elements would change, and the number would differ.

For `roundToPrecision`, I check the cases that matter: a fractional value rounded to one figure (5.67 → 6), an integer rounded to three figures (12345 → 12300), and the negative mirror (-5.67 → -6), so sign handling is pinned down too. For patterns, a negated range from `&x0000` to `&x0040` covers the space character. So "abc" should match and "a c" should not. `^a''b$` should treat `''` as an empty literal and match "ab". The test method name says "format", though it exercises regexps. That mismatch is worth a second look.